Reading custom attributes from bean and property descriptors is spread over several look-alike helpers: DescriptorUtil in two different packages, BeanDescriptorUtil and BeanDescriptorAttributes. Each config bean imports whichever it happens to use. We want one shared way to read them, so callers stay consistent and easier to maintain.

In ConditionalConfig.applyInitializer I read "defaultRollbackBarrier" with a Boolean.FALSE default and Boolean type. Only a true value sets rollbackBarrier. I also read "defaultConditionExpression" with an empty-string default, and that result always overwrites condition. Both go through com.welneria.framework.util.DescriptorUtil.getValue. The same kind of lookup appears elsewhere under other names: BeanDescriptorAttributes in ActionConfig, BeanDescriptorUtil in ElevationPropertySupport, and com.welneria.framework.beans.DescriptorUtil in PropertyComparator and BindingCollector. I am folding these into a single BeanAttributes.getAttribute and not keeping one of the older names, because none of them is clearly the canonical one.

The call shape stays the same: descriptor, key, default, expected class. That makes this a rename with no change in behaviour. The defaults and casts stay exactly as they are, so a missing attribute still leaves rollbackBarrier untouched and still sets condition to "". Other callers move as well, including ScreenItem and ActionConfig, where PersistentEnum also becomes KeyedEnum. A test should check that absent attributes return the given defaults and that present values come back with the right type.